The executeBindings method of the topup view-holder binding class uses local variable names that don't match the expressions they hold. A value read from viewModel.topup.background is called viewModelGetBackground, its derived color is viewModelGetBackgroundColor, and viewModel.topup.subtitle is called viewModelSubtitle. Names like these suggest the values come straight off the view model or from getter calls. That misleads anyone reading or debugging the binding logic, for example when tracing why the background or subtitle of a topup item is wrong. The locals should be named after the property paths they actually read, and behavior should stay exactly as it is.

Inside the branch where viewModel changes, executeBindings takes viewModelTopup from the view model. If it is non-null, it copies subtitle and background into locals. It then computes a text color and a ColorDrawable from the background string through ColorUtils.getTextColor and ColorUtils.getBackgroundColor. Later, under the 0xc dirty-flag check, those locals set the background of layoutBackground, the text of txtSubtitle and the text color of txtCardTypeName. The comments already describe the reads as viewModel.topup.subtitle and viewModel.topup.background. The variable names disagree with them: viewModelGetBackground, viewModelGetBackgroundColor and viewModelSubtitle drop the topup segment, and two of them imply a getBackground accessor that isn't being called.

The neighboring locals follow a clear convention. viewModelTopup, viewModelTopupTextColor and viewModelStrPrice each concatenate the property path they hold. So I'm renaming the three odd ones to viewModelTopupBackground, viewModelTopupBackgroundColor and viewModelTopupSubtitle. Then every local in the method reads the same way, and the names match the inline comments. I'm not restructuring the method or introducing helpers. The dirty-flag logic and the null handling of viewModelTopup must stay exactly as they are, and a pure rename keeps that risk at zero.

Each renamed variable appears at its declaration and its assignment inside the topup null check or the ColorUtils calls; viewModelGetBackground is then read by both ColorUtils calls, and the other two are consumed in the 0xc block. I have to catch all of them. Missing one either breaks compilation or, worse, leaves a stale reference if a similarly named variable existed. No such collision exists here. The new names don't clash with any other local declared in the method, and viewModelTopupTextColor is already present and stays untouched. When viewModelTopup is null, the locals keep their null defaults, and getTextColor and getBackgroundColor still receive null exactly as before. The rename doesn't alter that edge case, whatever those helpers do with it.

Nothing outside this method references these locals, so no other file needs changes. A test isn't strictly required for a rename, but a binding test would pin the behavior down. It would bind a TopupItemViewModel whose topup has a known background and subtitle, then assert that txtSubtitle shows the subtitle, layoutBackground gets the expected ColorDrawable and txtCardTypeName gets the computed text color. A second case would use a null topup to confirm nothing changes there.